The inbox loader casts the store's ordered set from `service.store.store.delegate` twice. It does so once to choose the request offset and again when the reply is merged in. I want one shared view of that set, so the offset check and the merge clearly work on the same collection.

Today the outer `apply` casts `service.store.store.delegate` to a star-typed `TreeSet<*>` only to ask `isEmpty()`. When that check finds the set empty, the offset is 0; otherwise it is `count`. The inner reply callback then re-reads the same delegate as `TreeSet<Any?>` to remove the old entries that `byId.put` replaces. The double lookup is noise. It also hides that the decision and the merge are meant to concern one set. I will take the `TreeSet<Any?>` once, at the top of the loader, and use it for both. I prefer this over keeping the star cast for the check, because the merge needs the writable type anyway.

One edge case: the set is now captured when the request is built, not when the reply arrives. If `service.store` is replaced while a request is in flight, the reply merges into the earlier set. Whether that can happen still needs a look. A test should pin two things. The offset must be 0 when the store is empty and `count` otherwise. A reply notification with an existing destination must replace, not duplicate, the ordered entry.